In the project search screen, pulling to refresh while a "load more" request is still pending can corrupt the list. Whichever reply arrives is handled according to the most recent request type, not the one it belongs to. A late page-N reply can replace the whole list as if it were page 1, or a refresh reply can be appended to old data. Each reply should be handled as the kind of request that produced it. A load-more reply that a newer refresh has overtaken should be ignored. The loading indicator and list footer should never stay stuck after a reply.

Today `fetchingTab0And1Data` stores the request kind in the activity-wide `refreshStatus`, and `Tab0And1Callback.onResponse` reads that field when the reply lands. The comment already notes that a newer request overwrites it. So if a load-more is in flight and the user refreshes, both callbacks see `TYPE_REFRESH`. The load-more reply then goes down the refresh branch and calls `setData` with a later page, wiping page 1. The reverse ordering mislabels the other way. The underlying problem is that the callback has no memory of what it was issued for.

I'll have the callback capture the status when it is constructed, as a final field initialised from `refreshStatus`. Both branches then test that captured value instead of the shared one. This depends on the callback being constructed after `fetchingTab0And1Data` has assigned `refreshStatus`, which I need to confirm at the call site. Capturing alone isn't enough, though. A load-more reply that arrives after a newer refresh would still append stale rows onto fresh data. So I'll keep a counter that is incremented on every refresh send, snapshot it in the callback too, and drop a load-more reply whose snapshot no longer matches. Putting the drop check before any UI work is deliberate. The refresh that overtook it is still running, so the swipe spinner should stay on, and `currentPage` should not advance from an abandoned page. I prefer this to cancelling the OkHttp request by tag, because the counter needs no request handles and covers replies already queued.

While in `onResponse`, I'll hide `layout_progress` and set the footer to `LoadingFooter.State.Normal` right after the spinner is stopped, ahead of the `isNormalJsonString` early return. That way a malformed or error body doesn't leave the footer spinning. I need to check whether these calls also appear further down the method, and remove any duplicates.

A test should issue a load-more, then a refresh, and deliver the load-more reply last. The adapter should keep only the refresh data, and `currentPage` should be unchanged by the dropped reply. The test should also check that a normal load-more still appends, that an empty refresh shows the empty view, and that a non-JSON reply resets the footer and hides the progress layout.